Every action that opens another backend page does `pageWithName(SomeClass.class)` and then casts the result back to that same class. The casts are noise and can trigger redundant-cast warnings. Call sites should get the typed page directly, with no cast, and behave exactly as before.

In this class, `addRecordAction` and `editUserAction` both obtain a `BEEditAccount` with `(BEEditAccount) this.pageWithName(BEEditAccount.class)`. The same pattern repeats across the backend components: image choosers, detail pages, newsletter stats, the activation email and the JSON containers page. The cast only restates the class literal already passed in. I plan to drop it everywhere and rely on the class-taking `pageWithName` returning the requested type. I still need to check that this overload is declared generically, or make it so, before any call site compiles without the cast.

This is a typing cleanup only. The same page class is created, and each action still sets up the page as before, so nothing should change at runtime. Call sites that look a page up by name string still need their cast and stay as they are. In `BEWrapper` the cast on `thePathClean().mutableClone()` can go for the same reason, provided `mutableClone` keeps the element type, which I also need to confirm. A compile with no new warnings is the main check. A light test could assert that `editUserAction` still returns a `BEEditAccount` working in its own editing context.